The common utilities of the updater no longer line up with the libraries and services around them. The network-usage helper, the binder service manager and the carrier 2G-download check have moved or been renamed, so this code stops building against the current SDKs. The extras sent to the daemon's update-tips service and to the package copy service also use names and a task value those receivers probably no longer recognise. The install-tips dialog and package copying should work again, with the receivers reading the values the updater means to send.

Right now CommonUtils imports NetStatsUtils from com.vivo.netstats and ServiceManager from com.vivo.common, calls NetStatsUtils.getNetConsumption for getNetConsumptionBySelf, and asks VgcCustomManager.shouldDownloadOn2G(1) whether a 2G download is allowed. The libraries now offer DataUsageUtils under com.vivo.netstats, ServiceManager under com.vivo.binder, and shouldDownload2G on VgcCustomManager. Other classes are moving to the same names: VersionUtils gets the data slot from DataUsageUtils, and InduceManager uses the renamed AbUpdateManager and SmartInstallUtils methods. So these calls need the new names. The arguments stay the same (context, type, start and end for the network figure, and 1 for the 2G check), so the logic is unchanged.

The intents matter more, because a wrong extra name does not fail at build time. The UpdateTipsService intent puts "task" as 0 and the enhanced-install flag under "is_install_tips". The tips service now probably expects task 1001 and the flag under "enhance", so I change both. The other extras (dialog_type, tips_type, version, show_auto_download_checkbox, cross_version) keep their names. startPackageCopyService puts the tag under "package_task". PackageCopyModel is moving to "reason" at the same time, so both senders should use "reason", and package_path stays as it is. I still need to check that PackageCopyService actually reads "reason". If one sender changed and the other did not, the service would quietly see a null tag.

I considered sending both the old and new key names for a while so older receivers keep working. I decided against it. The receivers here are system components that ship with the same build, and duplicate extras would hide the real contract. I also keep the exact call sites and do not wrap them in another helper layer.

The ServiceManager import may be used elsewhere in the file, so every use needs a look to confirm the new class offers the same methods. A test should capture the intents sent to UpdateTipsService and PackageCopyService and check the task value 1001 and the "enhance" and "reason" keys with the expected values. It should also check that the roaming/2G result still returns 2 when 2G download is refused on a 2G network.